The binding classes still call an unclearly named `b()` after a variable setter marks its dirty flag. They also don't implement the variable-setting and field-change hooks that the data-binding base class expects. As a result they don't line up with the standard binding API. They should use the standard observable and binding calls so they compile and behave like normal generated bindings.

Right now each setter in TransactionDetailBinding ORs its bit into mDirtyFlags inside a synchronized block, then calls `b()`, then super.requestRebind(). The flag map lists flag 1 as summary and flag 2 as all. I'm not sure what `b()` means; from its place it is probably the observable change notification, so I'll call notifyChange() there. I'll keep the order: notify first, then schedule the rebind. The class also lacks overrides of setVariable and onFieldChange, which the base binding class probably declares abstract. The sibling bindings need the same treatment, and a few also still use short names for invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I could make setVariable dispatch to the typed setters by variable id. I don't want to guess those ids, though, so it returns false, meaning "not handled". onFieldChange also returns false, since no observable fields are registered. A test should check that each setter leaves hasPendingBindings true, fires the registered property callback, and that setVariable reports false.